Many callbacks and lambdas in the app end by returning `ub.q_2.a`, including nearly every branch of the big `ActionHandler` dispatch. It is unclear from the name what that value is, which makes these methods hard to read and review. Anyone maintaining the code should see at a glance that these branches simply finish with Kotlin's `Unit`. Every such return should name the standard Kotlin `Unit` value directly, consistently across the codebase, with no change in behaviour. Branches that return something else, such as a suspended task's result, must keep returning that.

`ActionHandler` is a multi-purpose function object. It switches on a case index and casts `this.e` to whichever owner the case needs: `GameListViewModel`, `LicenseViewModel`, `ClassicHomeViewModel`, `SettingsViewModel`, `ConsoleViewModel`, a `CancellableContinuation`, and others. Each branch does its side effect, such as setting a query, launching a settings toggle job, cancelling a continuation or selecting a catalog index. Most branches then return `ub.q_2.a`. That includes cases 1 through 5, the ones around 11 through 14, 17 through 21, and `default`. Case 15 is different: it returns whatever `StorageTask.run` produces, and that has to stay as it is.

The problem is only readability. `ub.q_2.a` does not say what it is. A reader has to go look up that class to learn it is the "no result" value these `ic.c_2`-style callbacks hand back. The same pattern runs through the composable lambdas (`ScreensKt`, `ItemRow`, `SupportScreen`, `ClassicLibraryScreen` and the rest), the click actions like `InstallAction` and `SendEmailAction`, `PointerInputHandler`, and `CombineSuspend`, which passes the value into `s(...)` rather than returning it. So the fix has to be applied across the codebase, not just in this file. Otherwise readers meet two spellings of the same thing.

I'll write `kotlin.Unit.INSTANCE` fully qualified at every site. The other obvious options are an import or a local constant. An import would leave bare `Unit.INSTANCE`, and some of these files may have their own unclear short names that could shadow it. A new constant would just be another alias to look up, which is the problem I am trying to remove. The fully qualified form is longer but needs no explanation.

The key thing to confirm is identity. `ub.q_2.a` is probably the Kotlin `Unit` singleton, but that still needs a look before I swap it everywhere. Some callers may compare the result by reference. `PointerInputHandler` is an example: it checks for `COROUTINE_SUSPENDED` before falling through to the unit return, and its suspension path must stay exactly as it is. `CombineSuspend` feeds the value into a coroutine step, so it matters there too. If `ub.q_2.a` turns out to be the same object as `kotlin.Unit.INSTANCE`, the change is behaviour-neutral. If it is not, this change would break things and I need to stop.

I need to leave every non-unit return alone. That means case 15 here, the `c` return in `PointerInputHandler`, and any branch that returns a computed value. After the sweep I should search the whole project for leftover `ub.q_2.a` references, including files I haven't opened yet. If none remain, whether `ub.q_2` itself can go is a separate question that still needs checking.

For tests, I want each `ActionHandler` branch to return the `Unit` instance by reference while still doing its side effect. Case 1 should update `query` with the given string. Cases 2 through 4 should call `j(null, str)` on their state. Case 5 should launch a `SettingsToggleJob` with the passed flag. Case 14 should cancel the continuation with the given throwable. Case 21 should apply the filter via `ConsoleViewModel.applyFilter` using the current search query. Case 15 should return `StorageTask.run`'s result unchanged, and the composable lambdas should keep calling `R()` on the skip path.